The product database factory still depends on seven product-specific driver classes spread across separate packages, one per product type. Only TaskWrapper should back the database layer now, but create() and wrapAll() still build and call BaseDriver, TaskBean, TaskDriver, FileDriver, NetDriver and LocalDriver. Every recognised product type should get a TaskWrapper from create() and have its rows wrapped by TaskWrapper in wrapAll(). An unrecognised product should still produce the error message and a null result. This lets the old per-product packages stop being referenced from this class, and it keeps the behaviour the same across product types.

Right now create() checks DbState.productInfo.isProduct against BASE, TASK, TASK_WRAPPER, TASK_DRIVER, FILE, NET and LOCAL in turn, and returns a different class for each. The first match wins because each branch returns. wrapAll(vec) runs the same checks as separate ifs, so every matching type calls its own static wrapper on the vector. TASK is the odd one out: it calls TaskBean.wrapRows rather than a wrapAll. Only TASK_WRAPPER already uses TaskWrapper. The other six pull in imports from task, task2, task3, task4, task5 and task6, and those imports are the dependency I want gone.

I plan to keep every branch and point each one at TaskWrapper, either new TaskWrapper() or TaskWrapper.wrapAll(vec). Then I drop the six imports. Collapsing create() to an unconditional return of TaskWrapper would be shorter, but it would change behaviour. A product that matches none of the types would then get a working object, and it would no longer get the error message and null that callers are documented to handle. Keeping the branches keeps that fallback exactly as it is, and it also keeps the order of the checks. Sibling factories such as ProductBase, RecordFactory and DatabaseBase get the same treatment, so the shape stays consistent across them.

One edge case needs care. wrapAll uses independent ifs, so if productInfo reports more than one type, TaskWrapper.wrapAll now runs more than once on the same vector. Before, that case sent the vector through different wrappers. I still need to check whether TaskWrapper.wrapAll copes with elements it has already wrapped. The TASK branch is another behaviour change. It used wrapRows, so I should confirm that TaskWrapper.wrapAll does what TASK rows need. The java.sql.Date import stays, and I should check whether anything in the class still uses it.

Beyond this class, I need to search the project for remaining references to BaseDriver, TaskBean, TaskDriver, FileDriver, NetDriver and LocalDriver before those packages can be removed. Tests should cover each of the seven product types and check that create() returns a TaskWrapper instance. When no type matches, the test should confirm that create() still returns null and raises the message. For wrapAll, a test should check that a vector of rows comes back wrapped for TASK and for at least one other former driver type, and a multi-type case should pin down what happens when the wrapper runs twice.